The generated view-binding classes, including the one for the set-room-password dialog, import their lookup and click helpers from a separate local `binding` package. Everything else comes from the binding library, including the `Unbinder` these classes implement. That leaves two parallel copies of the same machinery that can drift apart and must be maintained by hand. The binding classes should rely only on the binding library's own internal lookup and debounced-click helpers. Behaviour must stay the same: required views are found and cast with clear error descriptions, and each click reaches the target's handler.

Right now `SetRoomPasswordDialog_ViewBinding` looks up its views through `ViewFinder` and attaches anonymous `ClickListener` subclasses. Both come from the local `binding` package. The cancel and sure buttons are found once with `findRequiredView` and then cast to `TextView` with `castView`, so one instance serves as both field and click source. Title, edit and word-count views go through `findRequiredViewAsType`. The background `wheat_dialog_rl` is found only to receive clicks and gets no field. Every listener overrides `doClick` and forwards the view to `target.onViewClicked(v)`. The class already implements butterknife's `Unbinder`, so it straddles two helper sets.

What's needed is to point these classes at the library's own `Utils` and `DebouncingOnClickListener`. In this file the static method names already match what `Utils` offers: `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order of source, id, description and class. The anonymous listeners already override `doClick`, which is the hook `DebouncingOnClickListener` exposes. So here the work is swapping the two imports and the qualifying class names, and nothing about call shape changes. I prefer this to keeping `ViewFinder` as a thin delegating wrapper. A wrapper would keep the duplicate layer alive, and it is exactly what invites drift.

Other binding classes are less uniform. `RoomHostFragment_ViewBinding`, `NickActivity_ViewBinding` and `BankCardNextActivity_ViewBinding` call `ViewFinder.findView` and `findViewAsType`, which have no direct equivalents there. I'll map them to `findRequiredView` and `findRequiredViewAsType`. That is only faithful if the old helpers also failed on a missing view. If any of them tolerated absent ids, a layout variant without one of those views would now throw at bind time. I still need to check the old implementation before trusting that mapping.

The debounce is the other semantic edge. `DebouncingOnClickListener` ignores clicks that arrive while a previous click is still being handled within the same frame, and that gate is shared across listeners. A fast double-tap on cancel, or cancel then sure, delivers only the first click. I probably want that for a dialog that dismisses itself, but I should confirm the old `ClickListener` behaved the same way. Separately, once no class imports the local `binding` package, it may become dead code. Whether to delete it depends on other users, which I still need to look for.

Tests should pin down four things. Binding against a layout missing `dialog_pwd_sure` must fail with a message that names the field and method. A view of the wrong type at `dialog_pwd_title` must fail naming the field. Clicking cancel, sure and `wheat_dialog_rl` must each call `onViewClicked` with that exact view. A second click within the same frame must be ignored. `unbind` must still clear fields and listeners and refuse a second call.